ChannelInfoActivity has two rough edges. If it is opened without a valid channel id, it shows an error toast but stays on screen as an empty page that the user has to back out of. Also, when the app bar layout carries a behavior other than the custom fling behavior, resuming or pausing the page hands a missing object to the event bus. The page should close itself when there is no channel, and resuming and pausing should work whatever behavior the layout uses.

Right now, when channelId comes back as -1, the code shows the "there is wrong msg now" toast and returns. It never calls finish(), so the activity stays open with nothing in it. Finishing right after the toast and before the return is the simplest fix, because there is nothing useful the page could show without a channel. The other issue is flingBehavior. It is assigned only when the AppBarLayout's behavior is a FlingBehavior, so with any other behavior it stays null. Even so, onResume passes it to EventBus.getDefault().register and onPause passes it to unregister. Registering null with EventBus probably throws, or at least misbehaves.

I could instead always install a FlingBehavior, or assign a do-nothing subscriber as a fallback. But the layout may use another behavior on purpose, so the smallest change is to guard both calls with a null check. Because the register and unregister guards test the same field, they stay paired. The comments near the assignment and the -1 branch need updating to describe the new behavior. Tests should check that launching with no channel id finishes the activity, and that resuming and pausing the activity with a non-fling app bar behavior neither throws nor touches EventBus.